The delay middleware, which holds back scheduled Redux actions and dispatches them when their time comes, is written against types and calls with meaningless short names: g_2, b_2, a_2, k_2, h_2 and methods like p, b(), g, c, k and o. Nobody can tell what it does or review changes to it. I want it written in terms of the real library types it already uses: the Rx Scheduler, Single and Subscription, Joda DateTime and Duration, and the ReKotlin Action. Its behaviour must stay exactly the same. The surrounding threading and schema code needs the same clean-up.

The middleware keeps one pending dispatch at a time. Three fields describe it and are cleared together: the subscription, the scheduled date-time and the list of entries to dispatch. When a DelayAction.Schedule arrives, onActionScheduled looks at the current pending date and reschedules only if nothing is pending or the existing date comes after the new one. scheduleDispatch reads the first timeline entry, works out a delay in milliseconds from the current date-time to that entry's key, records the date and entries, and then builds a single-shot stream. That stream waits on the computation scheduler, moves to the main scheduler, and calls dispatchAndReschedule. On error it logs through DoshLogger.

The trouble is that none of this can be read from the calls themselves. The meaning of each call has to be inferred from the comments and from how it is used. The comment in onActionScheduled says to reschedule when the new date is before the pending one. That means existingManager.p(...) has to be isAfter on a DateTime. h_2(current, entry.key).b() builds a span between two instants and reads its length in milliseconds, which is Duration(...).millis. The stream chain matches Single.just, delay with a unit and a scheduler, observeOn, and the two-callback subscribe that returns a Subscription. The middleware's function signature takes and returns dispatch functions over the action type, so a_2 is Action.

I am replacing each opaque name with its library equivalent one for one, and leaving the control flow and comments alone. I could also restructure the middleware while I am in here, for example by folding the three pending fields into one object or by moving it to a different Rx version. I am not doing either. A pure rename is what makes the result easy to check: every line should mean exactly what it did before. A refactor mixed into the same change would hide any semantic slip.

The risky spots are the ones where a wrong guess changes behaviour without breaking the build. If p were really isBefore, or if inclusive and strict comparison were swapped, rescheduling would flip. isAfter is strict, so an equal date does not reschedule, and I need to keep it that way. The delay can be negative when an entry's time has already passed. Duration then yields negative millis, and what delay does with a negative value is something I will confirm against the Rx version in use rather than assume. The error callback ignores its throwable, and that stays as it is.

Other places have to change too. The threading extensions and the Apollo query classes get the same naming clean-up. Whatever constructs DelayMiddleware will now pass Scheduler instances, so the injection site needs a look to confirm it supplies rx.Scheduler and not an RxJava 2 scheduler. The extension helpers elsewhere use io.reactivex types, and mixing the two would not compile.

A test should use test schedulers and pin down the following. A Schedule with no pending dispatch schedules one. A Schedule with an earlier date replaces the pending one. A later or equal date leaves the pending one alone. Advancing time by the computed delay dispatches the first entry's actions on the main scheduler and clears the pending fields before the next entry is scheduled. A stream error is logged and does not dispatch anything.